The media cover page for the user's own photos and videos is hard to read because many locals and callback parameters have meaningless names: integerList, stringList, redPacketMedia, i, c, doBeanBaseResponse. Anyone working on the red-packet price dialog, the action sheet or the real-person authentication flow has to trace each variable back to find out what it holds. Please give these names that say what they contain, such as the list of media ids, the action labels, the red-packet config copy, the coin amount and the server response. Nothing the user sees or does should change.

The class implements the cover loader callbacks, and a companion rename of those callback parameters is already under way: fingerRelease gets isReset and isSlide, move gets offsetX and offsetY, pageChange gets size and position, and onCoverActivityResult gets requestCode, resultCode and data. The rest of the file still uses placeholder names. I want to finish the job in the same style so the whole class reads the same way.

There are two places that prepare real-person authentication: onRealMan, and the branch that routes to AuthFaceRecognitionStartActivity. Each builds a one-element list holding mediasBean.getMediaId() and passes it to cdtService.setAuthentication. I'm calling that list mediaIds in both places. The call that clears the list right after creating it stays exactly as it is, because this pass only changes names. In onActionMore, stringList holds the labels shown in the bottom sheet, one per entry in commands and in the same order. The item click looks up commands.get(position) with the index of the tapped row, so the label list has to stay parallel to commands. I'm calling it actions. The label strings, the switch cases and the order stay exactly as they are.

The red-packet dialog is the part that needs the most care. The local copy of redPacketSet exists only so the anonymous listeners can capture it, as the comment above it explains. It sits next to finalDft, so I'm naming it finalRedPacketSet to match that pattern, instead of redPacketMedia, which suggests it holds a media item. It must stay effectively final. Nothing assigns to it after the declaration, so the capture still compiles. The plus and minus listeners each parse the text of tvCoin, with "颜豆" removed, into a local named i. The confirm callback does the same into c. All three become coinNum. They live in separate anonymous classes, so there is no clash. The comparisons have to stay exactly as they are: plus increments only while coinNum is less than getMax(), and minus decrements only while coinNum is greater than getMin(). setMedia still receives the media id, "RedPacket" and the parsed amount.

The avatar subscriber's doNext parameter becomes response. It isn't read in the body, so this only makes the code easier to read.

I'm leaving fields and class-level names alone, including acitonListDialog and the ACTION_SHEET_COMMAND constants. Renaming a field reaches further than this cleanup of locals and parameters, and it should probably be a separate change once I've checked what else refers to it. I also need to confirm that no new name shadows something it shouldn't. The item-click parameter is already called position, the same as the field that pageChange assigns. That was true before this change and stays the same.

No behaviour changes, so the main check is that the code compiles and the flows stay as they are. A test worth pinning down checks that the action-sheet labels come out in the same order as commands, so that tapping row n runs commands.get(n). It should also check that the coin stepper stops at getMax() and getMin() and never goes past them, that confirm calls setMedia with "RedPacket" and the amount shown, and that setAuthentication receives a single-element list containing the current media id. If those already pass, they should pass unchanged afterwards.